The bottom-bar logic for the page list and jump list tracks each list's state as bare numbers: 0 for open, 4 for tab-only, and 8 for not in use. These are really Android visibility values, but the code and its comments only say so in one class-level note. Elsewhere, readers must decode 0, 4 and 8 from memory, and these get mixed up easily with unrelated numbers such as scroll-button condition flags and page indexes. Please make the list-status handling state its meaning directly. Behaviour, saved-state contents and the on-screen results must stay exactly the same.

The activity keeps two int fields, _pageListShown and _jumpListShown. The class comment explains that they hold Android visibility values: 0 means the list is open, 4 means only the tab bar shows, and 8 means the list is not in use. Every other place uses the raw literals. That covers togglePageList and its jump counterpart, changeToPageList, changeToJumpList, the navigation-button switches, openDetailWindow, the forbid branch that hides the jump-list switch tab, initItemList, and the save/restore code that decides whose multi-selection to store. The only link to the meaning is that one comment.

The need is readability and lower risk of mistakes. The same small integers have other jobs in this file. setScrollButtonsCondition takes 4 and 8 as condition flags for the page and jump lists, and 16 for the detail window. A comment about adding pages uses "page index 4 of 5" as an example. When a reader sees "setPageListViewStatus(4)" next to "setScrollButtonsCondition(4, …)", the two 4s look related even though they are not. I will replace every list-status literal with View.VISIBLE, View.INVISIBLE and View.GONE. These are the values the fields already mean, and the code already uses them for setVisibility calls a few lines away.

I could introduce a private enum or my own named constants. But the values are saved with putInt and fed to setFragmentState, which probably treats them as visibility values, so an enum would need conversions at those edges. The platform constants are already imported through View and already equal 0, 4 and 8. They are compile-time constants, so they work as case labels in the existing switch statements without restructuring anything. This choice changes wording only, not behaviour.

I have to be careful about what not to touch. The first argument to setScrollButtonsCondition stays 4 for the page list and 8 for the jump list in their status setters. Those are condition bits that happen to share numbers, and converting them would be wrong. The comparison that becomes stat == View.VISIBLE is the real status check. The -1 jump-list position marker is unrelated and stays. The initItemList doc comment mentions the page list (4) and jump list (8) being cleared. That most likely refers to the scroll conditions, so I will leave it and check it later. The add-page example with index 4 of 5 also stays. The comments about status values do need updating: the class note, the restore comment about defaults, the save-state note, the GONE-refresh remarks, the changeToPageList doc and the openDetailWindow doc should all name the constants so they match the code.

For edge cases, saved instance state needs the most thought. The keys PageListShown and JumpListShown still hold the same integers, so bundles written before this change restore identically. The save path still checks the page list first and only falls back to the jump list, and each restore path still requires its list to be VISIBLE. The default branches in the switches stay as they are, so any unexpected value is still ignored in the same way. The forbid branch keeps its order: if the jump list is VISIBLE it switches to the page list, and if it is INVISIBLE it sets page INVISIBLE and jump GONE.

There is no logic to test as new, so tests should pin down that behaviour is unchanged. Toggling the page list should cycle VISIBLE to INVISIBLE and back, while GONE only refreshes buttons. changeToJumpList should do nothing when CMD_JUMP_LIST_MODE is disabled. openDetailWindow should drop an open list to INVISIBLE. A save and restore with multi-selection active in either list should restore the selection into the right list only. It is also worth asserting that the stored ints are still 0, 4 and 8.